The hover-to-open-submenu task in MainActivityTask is hard to follow and maintain. It works with cryptic types and fields: yf, s8, t8, and fields b and z. A reader cannot tell what "close the previous submenu, then open the hovered one" is doing. The wanted outcome is the same behaviour, expressed in terms of the menu concepts the code actually handles.

Today the constructor for kind 0 takes a yf target and an s8 owner. In the run switch, case 0 casts the target to yf and reads its b field as a t8 popup. It casts owner to s8. If that is non-null, it sets popup.z to true, calls close(false) on the s8's b menu, and sets z back to false. It then checks whether the AppMenuItem is enabled and has a submenu. From the comment and the usage, yf is probably a menu-item hover listener holding its cascading popup. s8 looks like the info for a cascading menu level. z reads like a "close immediately" flag that is raised only around the close(false) call.

I rename these to MenuItemHoverListener (with a popup field), CascadingMenuInfo (with a menu field), CascadingMenuPopup and shouldCloseImmediately. I also rename the local to nextInfo. The order of the calls and the null check stay the same. Those classes live in other files, so their declarations and every other caller that uses b, z or the old type names need the same renames. I also still need to check for reflection or other string-based access to those field names. No new test is needed for behaviour. Existing submenu hover tests should still pass, and the flag should still be false after close(false).